The overflow-menu helpers in DirectJobsActivity and the other screens (MainActivity, CompanyJobsFragment, DirectJobsFragment, FreeCoursesActivity) are named `shareapp` and `uriparse`. These names break Java camelCase conventions and don't say what the methods do. Give them clear, consistent names everywhere so the menu code reads plainly and stays uniform across screens.

In DirectJobsActivity, the popup menu's click listener handles `nav_share` by calling `shareapp()`, which builds an ACTION_SEND intent. It handles `nav_privacy` and `nav_terms` by calling `uriparse(...)` with the policy or terms URL string. `uriparse` only wraps the URL in an ACTION_VIEW intent and starts it, catching the failure if nothing handles it. The name describes one internal step, not what the method does for the user, and `shareapp` is all lowercase. I'll rename them to `shareApp` and `openUrl` and leave their behaviour untouched.

The same pair is copied into MainActivity, CompanyJobsFragment, DirectJobsFragment and FreeCoursesActivity. I'll rename all the copies and their menu call sites together so the names stay consistent. In MainActivity I'll also lowercase the `Url` parameter to `url`. These methods are public, so I should search the project for any other callers before renaming. A compile is the main check, and any existing test that taps privacy or terms should still fire an ACTION_VIEW intent with the same URL.